Debounced click handlers across the app are written against the nested listener type inside NoxClickUtils and must implement a method named onMultiClick. That name is misleading for a debounced single click, and it ties every call site to the utility class. Click handlers should instead use the standalone listener type in the listener package, with an ordinary onClick method. Screens such as the account screen need to move to it without changing what any button does.

Right now MyAccountActivity.initListener wires three views through NoxClickUtils.applyGlobalDebouncing. These are the head-left back button, civWechat and civGoogle. Each is wired with an anonymous NoxClickUtils.OnMultiClickListener that overrides onMultiClick. The bodies are simple: back calls onBackPressed, and the other two call mPresenter.bindClick with "wechat" or "google". The work is to switch these anonymous classes to OnNoxClickListener from the listener package, rename the overridden method to onClick, and add the import. The handler bodies stay exactly as they are.

I'm doing a straight type swap rather than converting to lambdas. That keeps the change mechanical and matches how LogoutPager is being migrated, so the call sites stay consistent. It assumes applyGlobalDebouncing has overloads that accept OnNoxClickListener, both with and without a delay argument; LogoutPager's tvSure uses the one with 500L. I still need to confirm that in NoxClickUtils. I also need to check whether the old nested interface is kept or deleted. If it is deleted, every remaining user across the project has to move in the same change or the build breaks, so I'll search for OnMultiClickListener. A test, or at least a manual check, should confirm three things: back still goes back, each bind row still reaches bindClick with the right provider string, and rapid repeated taps still trigger the action only once within the debounce window.